The address book edit form no longer fits the shared address interface, which now calls its fields postal code, street, street extra, phone and pack station. The form should satisfy that interface again while keeping its own field names, so code that builds or copies it keeps working.

Today `EditAddressBookInput` overrides `address`, `addressExtra`, `zipCode`, `telephone` and `packStationItem` straight from its constructor. `AddressInput` now exposes these as `postalCode`, `street`, `streetExtra`, `phone` and `packStation`, so those overrides no longer match the interface. I could rename the constructor parameters to the interface names. But this form's own names are used by named-argument construction and `copy` calls, and by the mapper to `AddressItemRemote`, which reads `telephone`, `address`, `addressExtra` and `zipCode`. Renaming would spread churn across every caller. Instead I drop `override` from those five parameters and add read-only getters under the interface names that return the matching fields.

The getters are body properties, not constructor properties. Because they only derive from existing fields, equality, `hashCode`, `copy` and `toString` still depend on the fields, and nothing stored is duplicated. `firstName`, `lastName`, `city`, `country`, `region` and `dhlCustomerNumber` keep their overrides as they are. A test should build the form with distinct values and check each interface accessor against its field, including the null case for `packStation`.